A growth record that a parent types in for a baby and that ends up stored on the device is not kept correctly. Its time is recorded in milliseconds, where the rest of the growth and weight code expects seconds. So the weight history gets a time that is far off, and the record may not appear under "today" in the baby's list. The local save and the server-result save also set their two status flags under names that do not match the stored record's fields. A typed-in record should be saved, dated correctly and listed under the right day.

In `saveLocally`, the presenter calls `setTimestamp(System.currentTimeMillis())`, which is milliseconds. It then passes `1000 * model.timestamp` to `WeightRecordManager.updateWeightRecord`. The upload paths pass `data.timestamp * 1000`, so they treat the model timestamp as seconds. The local path therefore hands the weight history a value a thousand times too large. The stored record also carries a millisecond time. `BabyDetailPresenter` treats its day keys as seconds and multiplies by 1000 to build a `Date`, so a millisecond value probably breaks the "today" grouping.

I will assign `model.timestamp = System.currentTimeMillis() / 1000`. The comment already promises that the stored record and the weight record share this value, and seconds keep them consistent with the upload branches. I could drop the `* 1000` in the local call instead, but then the stored record would still hold milliseconds, so I set the unit at the source. The save still overwrites any timestamp the caller set; the new entry screen sets seconds too, so the two agree. Integer division only drops sub-second precision.

The flags the mapped record gets are written as `uploadFlag` and `syncFlag`. The record's fields are probably `onlineType` and `state`, so all three call sites move to those names. The values stay the same: 0 and 0 for a local save, 1 and 1 for records the server returns. I still need to check how other code reads those fields. A test should type in a record, save it, and confirm it is listed under today's title and can be deleted.